The FAQ/support list on the BTS 36 device info screen is not filled properly. The server's productFaqUrl holds FAQ entries, but this screen reads them as plain strings. Other device screens read the same data into different types. Every screen should produce the same kind of entry for the shared support list.

When deviceSupport emits a non-null ProductFaqBean, this observer parses productFaqUrl with a TypeToken of List<String?>. If the text is non-empty, it clears DateUtils.support and adds the result. Other device screens fill the same shared list in different ways. Some parse into List<ProductFaqBean> and EarInfo101 parses into List<String>. So what lands in DateUtils.support depends on which device was opened last. If the array holds objects, string parsing probably fails outright. ProductFaqBean is the response wrapper that carries productFaqUrl, so it is a poor fit for the element type too. I want one dedicated element bean, used by every screen.

The fix is the same in each screen: swap the TypeToken and the fromJson type argument to List<SupportBean>, and add the import. The rule that an empty productFaqUrl leaves the existing list untouched stays as it is. DateUtils.support's element type and whatever reads it, probably the FAQ screen, still need a look so they agree with the new bean. A test should feed a JSON array of entry objects and check that the support list holds the parsed beans. It should also check that an empty string leaves the previous list in place.